When the splash screen's update download fails, the app should still go on to the main screen and leave nothing behind in the external cache. Today only a dropped connection is checked. An error response such as 404, or a connection cut partway through the body, may leave an error page or a truncated APK named like the real update. A later install or check could mistake that file for a good one.

The existing test serves one config pointing at app.apk and drops the connection three times. It asserts only that SplashActivity moves on to MainActivity, so the saved file is never checked. The download code probably streams the response body into a file named after the URL in getExternalCacheDir() without checking the status code, and probably does not remove the file when a read fails. GlideManager.savePicture has the same pattern. There I am throwing on a non-successful response before the file is created, and deleting the file in the catch block. The splash download likely needs the same two guards rather than an after-the-fact size check, which would not catch an error body of plausible length.

I will widen the test to cover three failures in turn. The appconfig endpoint is served three configs, for app.apk, b.apk and c.apk. app.apk keeps the dropped connection. b.apk returns 404 with a short body. c.apk sends a 50000-character body and disconnects partway through. For each, a fresh SplashActivity must go to MainActivity, and no file by that name may exist in the external cache directory.